The same `AppContext` dependency goes by different names from class to class, such as `env`, `config` and `c`, and other fields and parameters have vague names like `cm` or `outer`. Readers cannot tell at a glance what these refer to. The names should be consistent and descriptive, and behaviour must not change.

In `ConfigSyncTask` the `AppContext` field is named `env` and the constructor takes cryptic parameters `cm` and `c`. `run()` reads the network status through `env.getNetworkStatus()` and returns early when the status is not connected. Elsewhere the same type is called `config`, as in `ConfigStateManager` and the `fromJson` parameter in `ConfigConstants`. That clashes with actual configuration concepts and makes calls like `this.config.getPlatform()` misleading. I want one name, `appContext`, everywhere it means this dependency. In the runnable that wraps `PrefStore`, `outer` should become `prefStore`.

This is a rename only. For the constructor I'll name the parameters after the fields (`manager`, `appContext`) and assign through `this.`, since a plain assignment would then shadow the field and do nothing. The early return and the `manager.updateConfigKeys` call stay as they are. Every reference to the old names, including ones in files I haven't opened yet, probably needs a project-wide search so nothing fails to compile. Existing tests should pass unchanged. A check that `run()` still skips the update when disconnected is enough.